The measurement service's Binder interface is hard to read and partly misnamed. `addListener` does not register a listener: it stores a conditional user property. `queryEvents` returns conditional user properties, not events, as its own failure message says. The transaction dispatcher uses names like `parcel2`, `z` and `readString13`, so you cannot tell what each argument means without tracing the proxy. I want the interface methods to be called `setConditionalProperty` and `queryConditionalProperties`, with meaningful parameter names throughout. Transaction codes and wire format must stay exactly as they are, so existing callers keep working.

Right now `handleTransaction(int i, Parcel parcel, Parcel parcel2)` switches on the transaction code. Each case reads its arguments in a fixed order, calls `ParcelHelper.checkEnd`, and then either dispatches to an interface method or, in cases 5, 7 and 13, does the work inline on `MeasurementServiceImpl`. Methods that return a value write `writeNoException` and then the result into the reply parcel. One-way calls break out to a shared `writeNoException` at the bottom. Code 12 calls `addListener` and code 16 calls `queryEvents`. In `MeasurementServiceImpl`, those two methods store a conditional property and run a `DeferredQuery` whose error text is "Failed to get conditional user properties". So the names are simply wrong. The locals are no better: a single boolean `z` stands for "include internal properties" in cases 7, 14 and 15. Cases 14 and 15 also load `ParcelHelper.classLoader` into a local that is never used.

The fix is a naming pass with no behaviour change. I'll rename the three parameters to `code`, `data` and `reply`, and rename `z` to `includeInternal`. Each string local gets a name that matches what the proxy sends. For code 10 that is `screenId`, `screenName`, `screenClass` and `screenPackage`. For codes 14 to 17 it is origin, appId and prefix. Code 5's first string becomes `packageName`, since it goes to `checkAppAccess`, and code 9's becomes `exportAppId`. The interface methods become `setConditionalProperty` and `queryConditionalProperties`.

I considered keeping the old method names and adding doc comments, or adding new methods that delegate to the old ones. Comments don't fix misleading call sites in the impl and tests, and delegating aliases would leave two names for one operation on a Binder interface. A straight rename is cleaner because every implementer and caller moves together.

The main risk is accidentally changing the wire contract. The read order in every case has to stay the same, including the discarded second string in code 5 and the int flag read between the strings and the `AppRegistration` in code 14. The codes themselves must not move. Keeping `includeInternal` as one variable declared before the switch is fine, because only one case runs per call and each case only sets it to true. Dropping the unused `classLoader` locals should not change anything, because they are only assigned and never used. I still need to check that `ParcelHelper.classLoader` is a plain static field, so that reading it doesn't trigger an initializer that something else depends on. Renaming `setUserProperty`'s argument and the others has no effect at runtime.

Everything that implements or calls the interface has to change with it. `MeasurementService` gets the new method names and consistent parameter names such as `registration`, `event` and `includeInternal`. `MeasurementServiceProxy` needs its `addListener` override renamed and its argument names aligned, with any comments that refer to the old names updated. `MeasurementServiceImpl` needs both overrides renamed, and the tests that call `addListener` and `queryEvents` must switch to the new names. Other callers in the project probably need the same update, so I'll search for the old names.

For tests, the existing conditional-property tests should keep passing under the new names. One stores a property and reads it back with `queryConditionalProperties`. The other checks that a triggered property becomes active after the trigger event is logged. I also want a proxy-to-stub round trip for codes 14 and 15. It should confirm that the flag is still read from the same position and that internal properties are filtered out when the flag is zero. A similar round trip for code 10 should confirm the four values reach `recordEvent` in their original order.